The phone-binding screen no longer fits the shared helpers. It checks the phone number through a validator other than the one the account pages use. It sets the loading text through a call that no longer matches the dialog. The bind task, which lives outside the screen's package, cannot reach the screen's state. Binding should build and behave as before: bad numbers are refused with a toast, and a successful bind closes the screen.

Today `bindCloud` sets the dialog text with `setLoadingText`, shows it, and hands a `CloudBindTask` to the `TaskRunner`. The click handler rejects a phone when `ValidateUtils.isPhoneNumber` fails. The task now sits in the `unnamed` package. Its `compute` needs the activity's private `bindHelper`, and its `onResult` needs the private `loadingDialog` so it can dismiss it. I am adding two static accessors that take the activity, rather than widening the fields. This keeps the fields private and matches the static-accessor style the register view already uses.

For validation I am switching to `StringUtils.checkPhone`, the helper the other account pages import. It returns a code, not a boolean, so the condition becomes "anything other than 0 is rejected". I should confirm that 0 is the only success value, and probably that an empty string yields a non-zero code. The toast text and the early return stay put, so a failure still never shows the dialog. The dialog call becomes `setMessage` with the same "正在绑定" text.

A test should pin down three things:
- An invalid number shows the toast and starts no task.
- A valid number shows the dialog and runs the bind.
- On success the task dismisses the dialog, toasts, calls `queryPcStatus(true)` and finishes the activity. On failure it shows the server message and keeps the screen open.